When a downloaded update finishes in the foreground (neither silent nor background), we open the system installer. We pass it a file:// address, and on Android 7 and later that throws instead of opening the installer. Users must be able to install the update on current Android versions too.

When the download ends and the update is neither silent nor background, UpdateNotifier builds an ACTION_VIEW intent. Its data is Uri.parse("file://" + path) and its type is the package-archive MIME type. Starting Android 7, handing a file:// Uri to another app raises FileUriExposedException, so the installer never shows up. The same pattern is also in UpdateFullVersion. The fix is to give the installer a content:// address that it is allowed to read. A small read-only provider that serves the downloaded path fits this, and the library gets it without pulling in a support FileProvider. Both call sites go through its getUri. The intent also needs FLAG_GRANT_READ_URI_PERMISSION added to FLAG_ACTIVITY_NEW_TASK. Without that flag the installer cannot open the stream.

The provider has to be registered in the manifest under the packageName + ".susapk" authority. Other code may depend on the old file:// data string, and that probably still needs a look. Tests should pin down a few things about the started intent: its scheme is "content", the grant-read flag is set, and reading its data through the ContentResolver gives back exactly the APK bytes. The existing test that expects a file:// data string has to change to match.